In ModuleInitializer, the semantics builder for case 12 attaches a scroll range through an unclearly named type, z6k, built from two ProviderFactory9(11) values. The scroll range should use the standard Compose ScrollAxisRange type with an explicit reverse-scrolling setting, so accessibility services read the scroll axis correctly.

In case 12, ModuleInitializer calls BuilderExtensions.setScrollRange on the SemanticsPropertyReceiver with a z6k built from two ProviderFactory9(11) instances. It is unclear what z6k is, so it is hard to tell whether it matches what the semantics framework expects for a scroll range. ScrollAxisRange is the Compose type for this. It takes a value provider, a max-value provider and a reverseScrolling flag. I'll build one from the same two providers and pass false for reverseScrolling, which is the normal non-reversed direction. That means the class needs an import for androidx.compose.ui.semantics.ScrollAxisRange.

Before relying on it, I still need to check that ProviderFactory9 actually implements the function type ScrollAxisRange takes for its providers, and that setScrollRange accepts a ScrollAxisRange. I also need to find every other place z6k is used. A test should confirm that case 12 leaves a scroll range on the receiver with reverseScrolling set to false and with value and max-value read from the ProviderFactory9 instances.